Screens that use a toolbar show the activity label as the bar's default title, and also the toolbar's own title text view. That gives two titles on screen. Toolbar screens should show only their custom title, for screens built on the shared single-fragment base activity and for the Whirlpool activity.

SingleFragmentActivity holds its own title TextView, mActionPerformingTitle, and lays out a toolbar. When a toolbar is installed through setSupportActionBar, AppCompat's action bar shows the activity label by default. So the label appears next to our custom title view. Subclasses probably call setSupportActionBar from their own setup. Patching each call site would spread the fix around, and the next new subclass would miss it.

Instead I override setSupportActionBar in the base class. It calls super and then turns off setDisplayShowTitleEnabled on the resulting action bar. Every subclass inherits the fix automatically. WhirlpoolActivity extends AppCompatActivity directly, not the base class, so it needs the same override.

One edge case: getSupportActionBar returns null if a null toolbar is passed in. Any callers that might do that still need checking. A test should confirm that the action bar title display is off after setup, while the custom title view still shows its text.